The "already in a call" condition is written out twice in TRTCCallingImpl: once in invite() and once where an incoming invitation gets a busy reject. If only one copy is ever edited, outgoing and incoming calls could disagree about whether the user is busy. The busy check should live in one place, and behaviour must stay exactly as it is.

Right now invite() refuses with ERR_IN_CALL when mInviteId is non-null or mInRoom is true. The signaling listener's onReceiveNewInvitation uses the same expression to reject a new invitation with a KEY_LINE_BUSY payload. The two copies match today, but nothing keeps them matched. If busy-ness ever has to take more state into account, someone could update one site and miss the other. Then a user might be able to start a call while one is being set up, or the reverse.

I'll pull the expression into a private isInCall() helper next to isRinging() and call it from both places. The condition stays exactly mInviteId != null || mInRoom, so behaviour does not change. I'm leaving the existing isRinging() alone, because it probably means something narrower, and merging it in would change semantics. Other places that test mInviteId or mInRoom together may exist and should be checked as well. A test should confirm that invite() still reports ERR_IN_CALL, and that an incoming invite is still rejected as busy, both while an invite is pending and while in the room.